Every lookup in the bind method of the result-content view binding casts the value returned by ViewBindings.findChildViewById to the declared view type, for example (TextView) and (LottieAnimationView). The same redundant casts appear in other binding classes that go with it. They are noise: they repeat the type already written on the left of the assignment, and they make the binders harder to read and keep consistent. I want these lookups to rely on the helper's generic return type, with no explicit casts, so the binders read uniformly. Behaviour must not change.

Today bind walks a labelled block, missingId. For each child it sets id to the R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The only successful way out is the return inside the block. Here that pattern repeats for ai_synthesis_statement, animation_view, m_catalog_ll, m_content_ll, m_copy_tv, m_create_tv, m_other_ll, m_result_title, m_result_tv, m_save_tv, nested_scrollview, recycler_view and tvError. Every one carries a cast that restates the local variable's declared type.

findChildViewById is generic in its return type, so the compiler can infer the target from the assignment. The casts are redundant. I am dropping them and changing nothing else. The result is shorter lines, one style across ResultContentBinding, ActivityResultScriptBinding, FragmentTextToVideoBinding, ActivityCreaterMarketBinding and the other binders in this sweep. It also removes the mixed spacing, "(TextView) View..." in some files and "(RelativeLayout)View..." in others.

Runtime behaviour does not change, and I want to be exact about why. A checked cast is still there after erasure: the compiler inserts one at the assignment because the inferred type is the declared type. So a view that has the right id but the wrong class still throws ClassCastException instead of being reported as missing, as the comments in ActivityResultScriptBinding and FragmentTextToVideoBinding already say. Those comments stay accurate. Null still passes through the cast untouched, so each null check and break missingId works as before. The id variable is still assigned before each lookup, so the missing-view error still names the first id that was not found.

A wider rewrite, such as table-driven lookups or a loop over ids, would be tempting, but it would change the structure of generated-style code for no gain. The point here is readability with identical semantics. I am also leaving casts that are not on findChildViewById results alone. An example is the rootView cast to ConstraintLayout in ActivityCreaterMarketBinding, which is a plain cast on a View and is not inferred. I still need to check the other binders in the sweep the same way. Any findChildViewById call whose result is passed straight into another call, rather than assigned, could lose its inference target. Those calls keep an explicit type or a cast.

For verification, the module must compile with no new warnings about unchecked or ambiguous inference. A test should inflate each affected layout and confirm bind returns a binding with non-null fields. It should also pin down that a layout missing one of these ids, for example m_result_tv, still produces the missing-view error naming that id, and that bind still does not quietly accept a wrong-typed view.